The navigation observer on the Polaris main activity accepts results as untyped `Any` and casts them to `NavigationEntity` in `onSuccess`. A wrong value only fails at runtime. The observer should declare the type it expects, so mismatches are caught at compile time, matching the other observers being typed.

Today `NavigationObserver` implements the RxJava `SingleObserver` (imported as `Observer2`) with type argument `Any`. In `onSuccess` it does an explicit `as NavigationEntity` cast before calling `activity.setupNavigationMenu`. It then sets `navigationReady` and calls `refreshBadges`. Any upstream `Single` can subscribe, and a wrong payload throws `ClassCastException` inside the success path. When that happens, the menu is not set up, `navigationReady` stays false, and the badges are not refreshed. I want to parameterise the observer as `Observer2<NavigationEntity>` and type the `onSuccess` parameter to match, so the cast is no longer needed. The order of menu setup, the ready flag and the badge refresh stays the same.

The change tightens the subscription site: whatever `Single` the activity subscribes this observer to must now emit `NavigationEntity`, or the code won't compile. The activity imports it under the alias `NavigationLoadObserver`. I still need to check where that subscription happens and probably add a `map` or typed source there. `onSubscribe` is unchanged and still hands the disposable to `activity.addDisposable`. A test should confirm that emitting a `NavigationEntity` calls `setupNavigationMenu` with that entity, sets `navigationReady`, and refreshes badges.